The three static lists that track worker units (kind 0) have names that hide what they hold. The one called "Active" actually contains every worker. The one called "Idle" holds workers without a home, who are charged upkeep. The plain one holds workers without a job. This misleads anyone reading Building, GameController or the tests. The lists should be renamed to match their meaning, with behaviour left exactly as it is.

Here is how the code uses the three lists today. `Unit.create(0)` puts every worker into `kind0ActiveUnits`, and `tickAll` and `residents()` walk that list, so it really means all workers. A unit joins `kind0Units` when it is created or finishes a job. It leaves that list once it is assigned to a building, and Building pulls workers from its front, so this is the jobless pool. `attachTo(null)` puts a unit into `kind0IdleUnits` and attaching it to a house takes it out again. Houses take residents from there, and `updateUpkeep` charges per entry, so this list means homeless. I could add comments to the declarations instead. But the names appear at every call site, and "Idle" next to "Units" invites exactly the wrong reading, so renaming is the clearer fix.

This is a pure rename. No adds, removes or conditions change, so game behaviour and saved state should not change. Every reference has to move together: Unit's declarations, static init, `create`, `destroy`, `clearAll`, `tickAll`, `attachTo`, the job-finishing code and upkeep, plus Building, GameController and both test classes. Other users of these public fields still need a project-wide search. In the tests, the expected counts stay the same and each check keeps reading the same underlying list. For example, the check after a quarry is removed still expects 3 jobless workers.